The game's main canvas class is called just `a`. Anyone reading the MIDlet, the music player or the tests meets calls like `a.c = true` or `a.b_2.start()` and cannot tell what they refer to. Give the canvas class a descriptive name that says it is the game canvas, used the same way everywhere. Behaviour, including the headless tests, must not change.

Today GameMidlet builds the canvas with `new a(this)`, keeps it in a field typed `a`, and reaches into the class's statics at several points. startApp sets `a.c` and starts the thread `a.b_2` on first start. The save command clears `a.d` and calls `a.a(-3)`. The quit path sets `a.c = false`. MusicPlayer gates both play and stop on `a.a`. GameTest casts the current displayable to `a` and reads `paddleX`, `ballX`, `balls`, `screen` and `d` through it. The one-letter class name is the problem, because it is also a field and a method name on the same class (`a.a`, `canvas.a(...)`), so every reference is ambiguous to read.

I'm renaming only the class, to GameCanvas, and moving its source file to match. Renaming the members too (`c`, `d`, `b_2`, the `a` methods) would help, but it is a wider change and the tests depend on those names, so I'm leaving it for another pass. Every reference has to change in the same step or the build breaks: the constructor and class declaration, the field type, instantiation and static references in GameMidlet, MusicPlayer's checks and its header comment, GameMidlet's header comment, and GameTest's cast, field type and static accesses. The existing test sequence from start through quit should still pass unchanged apart from the type name. That sequence is what shows the rename left behaviour alone.